The flag that remembers how the "more functions" list is laid out is called moreFunLayoutMode, which does not say whether true means the linear list or the grid. Rename it so the meaning is plain at every use, and tidy the misleading names and comments nearby. Users must keep the layout choice they already saved.

Today MoreFunListFragment copies CodeConfig.moreFunLayoutMode into its linearMode field on creation and writes it back in onPause. The startup code loads it from settings and CalcHelper saves it. Only linearMode and setGridMode's parameter linear tell you that true means the linear list. The test that clicks nav_single_row and then pauses asserts the flag is true, which confirms that reading. I'll rename the static to moreFunLinearMode and update the fragment, the startup load, CalcHelper's save and the test together.

I'll deliberately keep the stored preference key as "moreFunLayoutMode". Renaming the key as well would quietly reset every user's saved choice to the default of false. The test should keep pinning that choosing rows and then pausing leaves the flag true.

Nearby, navigateTo takes an int named id, but callers probably pass a list position. It is sent as a string under "fragmentId", and that stays as it is. I'll rename the parameter to pos and fix its comment. The setGridMode comment says the position is scrolled to and that a scroll listener keeps the fallback. Both claims still need checking against the code. I'll reword the comment to say the position is handed to c0, whose name is unclear, and that the last stored position is reused.